The J-modifier commands (uncouple, remove, add, edit) are hard-wired to the concrete simulator window type, SimulatorWindow2. That means they cannot run against anything but a live window. It also ties the command package to one Swing frame class. These commands should work against the simulator's controlling abstraction instead, so they can be driven, reused or tested without that window. Their undo/redo behaviour and their messages must stay exactly as they are now.

Right now UncoupleJModifierCommand holds a final SimulatorWindow2 field. It takes that type in both its public and private constructors and passes it to buildStates. All buildStates actually asks of it is getSimulationModel(). From the returned Simulator it reads the spin system and the selected couplings and splits, and it throws IllegalStateException when there is no spin model, no valid single definition, or not exactly one selected coupling. So the command depends on the window class only as a path to the simulation model, not for any window-specific behaviour. The fix is to change the parameter and field type to SimulatorController. Inventing a new interface just for these commands would leave each caller holding its own adapter, so I won't do that. The uncouple logic itself stays untouched.

The same retyping has to happen across the sibling commands, RemoveJModifierCommand, AddJModifierCommand and EditJModifierCommand, so that the package no longer references SimulatorWindow2. In Add and Edit the choice types also move to JModifierDialog, JModifier and JSplit. Whoever constructs these commands, probably action or menu wiring, must now pass a SimulatorController. I still need to check that SimulatorController really exposes getSimulationModel(). A test should build the uncouple command against a controller with one selected coupling, run it, then undo it. It should also confirm that IllegalStateException is still raised when no coupling or more than one coupling is selected.